The resume screen tests tap list-dialog items by taking the most recently shown dialog. When a save's progress dialog appears next to the list dialog, the tests grab the wrong dialog and break or flake. Tapping a list choice should reliably hit the list dialog a row opens, whatever else is showing.

Right now the education test, the skills test and the base-info avatar test all cast ShadowDialog.getLatestDialog() to AlertDialog and call clickOnItem on it. That assumes the newest dialog is the list the row just opened. A save can put up a progress dialog beside it, though, and then "latest" is the progress dialog. Clicking an item on it fails, and it may depend on timing. The list may also not be up yet at the moment of the tap.

I'll add one shared helper in Sections, which the tests already use for click and pickDate. It uses Wait.until to scan ShadowDialog.getShownDialogs() for an AlertDialog that is showing and has a non-null getListView(), then clicks the requested item. Matching on the list view picks out the chooser rather than a progress dialog. Waiting covers the case where the list appears late. Each call site, including the base-info test, which then needs to import Sections, becomes Sections.choose(n), and the imports of AlertDialog and ShadowDialog that are no longer used come out. The existing assertions on the stored resume, the skill levels and the camera intent still check that the correct item was chosen.